In search, when a load-more request fails (for example the server can't be reached), the footer ends but the failed page is skipped. Pulling up again asks for the following page, so those results never appear. Pulling up after a failure should ask for the same page again, so no results are lost once the network recovers.

In SearchActivity's onError callback, the code hides search_loading and calls finishLoadMore on search_pullRefresh, but it leaves pageIndex alone. The increment for the next page probably happens before the request is sent. If so, after a failure the counter already points one page past the page that never loaded, and the next pull-up skips it. The smallest fix is to decrement pageIndex in onError. It probably also runs for a failed fresh search, so I still need to check how a new search resets pageIndex, to be sure a decrement there does no harm. Moving the increment into the success path instead would mean touching every request builder, so I'm leaving that alone.

The test should pin down the recovery, not just the footer ending. In SearchActivityTest I search "，" with a page size of 5. I note the stub server's port, stop the server, and pull up to see the footer go. Then I restart KopStubServer on the same port and pull up again. The adapter count must reach 10, which shows the retried page arrived. Finally I stop the server again to check that a failed search still hides the loading panel.